The upsale banner presenter takes a callback named onSecondaryClick, but it is never used for a click. It only runs when the timed banner's countdown ends. This misleading name makes the presenter and its call site in MapFragment hard to read. It invites wiring a real secondary-click handler into it by mistake. The callback should be named after what it does.

In UpsaleBannerPresenter, onSecondaryClick is passed only to setOnTimerIsOverAction when the banner is an UpsaleBannerWithTimerView. The KDoc on showBanner already says it "runs when the banner timer is over". MapFragment supplies MapUpsaleTimerOverRef(viewModel) for it. So the behaviour and the name disagree, and every reader has to trace the wiring to find out. I'm renaming the constructor parameter to onTimerOver. It matches the view's setOnTimerIsOverAction and the viewModel ref's name. I prefer that to a more generic name like onTimerAction.

Behaviour doesn't change. The same lambda reaches the same setter, and the click listeners for button, banner and close stay untouched. The rename touches the constructor property, the KDoc reference on showBanner, the setOnTimerIsOverAction call, and the named argument in MapFragment. Other constructions of the presenter probably exist, for example in tests, and any that use the old named argument need updating too. The compiler will flag those. A test should still check that the timer-over callback fires when the timer ends and not on any click.